The custom-fields entries that the coupon endpoint returns are modelled by a separate class, CustomFieldsModel, even though they are the same key/value shape as a type in the andsportfive business-object package. The duplicate type has to go. All code that reads these fields (menu feature toggles, shop links, coupon URLs) should use the shared type, and behaviour must stay exactly the same.

In this fragment the menu setup asks the CustomFieldsContainer for four entries by key: tippspiel_switch, tippspiel_url, potm_switch and potm_url. It then checks whether each switch's getValue() equals "on" and the matching URL entry is non-null. If so, it stores the URL on FckApplication and marks the feature available. The only things it needs from the element type are getKey() inside the container and getValue() here. Since the container's list and getModelByKey are being retyped to RadioData, the local declarations and the import here have to follow, or this will not compile. The logic itself stays the same.

The alternative would be to keep CustomFieldsModel and have it extend or wrap RadioData. That only keeps the duplication alive. It is simpler to point every consumer at RadioData: CouponDetailsFragment, ShopActivity and this fragment. The container's data list is filled by Gson through @SerializedName("data"), so RadioData's key and value fields probably need the same serialized names. That needs checking, because a mismatch would silently yield null values and switch every feature off. A test should parse a sample payload and confirm that getModelByKey("potm_switch").getValue() returns "on". Any remaining references to CustomFieldsModel also still need a look before the class is deleted.